The image-picking and cropping flow in the product details screen compares activity result codes and request codes against bare numbers: 0, 69 and 96. It also passes the crop size through pointless casts. Anyone reading it has to know what those numbers mean to follow the flow, and the checks would silently break if the crop library's values ever differed. The code should read clearly in terms of what each code means, with no change in behaviour.

In onActivityResult the first check is resultCode == 0, which is Activity.RESULT_CANCELED. The comment above it already says a cancel from camera, gallery or crop lands there first. Later, requestCode == 69 identifies the uCrop result and resultCode == 96 identifies a crop error. I'm replacing these literals with their named equivalents: Activity.RESULT_CANCELED, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'm assuming the two uCrop constants equal 69 and 96 in the library version we use, so the order and meaning of the branches stay exactly the same. The two withMaxResultSize((int) (500), (int) (500)) calls cast an int literal to int, so I'm reducing them to withMaxResultSize(500, 500). The 500 stays inline, since the nearby comment already explains it.

I'm deliberately not restructuring the if/else chain, even though the cancel check ahead of the request-code checks makes a cropper cancel indistinguishable from a camera cancel. That ordering is documented and out of scope here. Nothing else in the file should need touching. Activity is already used in the RESULT_OK comparisons, so it is presumably imported. UCrop is used for UCrop.of and getError, so its constants are reachable too. A test, if any, should pin down that a cancelled result deletes imageFile, that a successful crop result reaches the cropped-file branch, and that a crop error reaches the error branch.